The memory slideshow misbehaves around its lifecycle. When something covers the player briefly, such as a dialog, and it then comes back, a second slideshow loop starts alongside the first, so images flicker and advance twice as fast. The background music player and its asset file are never let go after the screen closes, so resources leak each visit. The random enter-effect picker also seems to skip its last effect. The browse screen has the same double-loop and picker problems.

In MemoryPlayer, startAutoPlay runs on every onResume and builds a fresh AnimatorSet with this as its listener. The old set is only detached in the method that calls pausePlayback, and that path probably does not run on a plain pause followed by a resume. The earlier chain keeps firing onAnimationEnd into playAnimation while the new one does too. So two loops run. The fix is to call removeAllListeners on any existing animatorSet before replacing it, which leaves one live chain. I prefer this to trying to stop the old set, because playAnimation swaps the set out right away anyway, and detaching is what the existing stop path already does. MemoryBrowseActivity's onResume needs the same guard inside its overlay-hidden branch. The music MediaPlayer is created from an asset but never released. I'll add an onDestroy that releases it and sets it to null. The AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own copy of the descriptor. In both createContentLayout and createRandomEffect, nextInt(13) only yields 0 through 12, so a case 13 is probably never reached. That needs to become nextInt(14).

For the test, I'll drive the player through pause().resume() and check that the slideshow still reaches its final frame as a single loop. Then I'll pause, stop and destroy it and assert that the shadowed MediaPlayer has reached the END state.